The video storage layer is being reworked so its parts say what they do: the media store access for videos, the file filter for recordings, and the step that drops a moved file's old entry. The domain model still uses the old names for deleting a video by content URI, listing a folder's videos and moving a video. It must keep working unchanged.

Three places in DomainModelImpl reach into the video repository. deleteVideo with a content URI checks the URI and deletes rows through videoRepository.mediaStoreQuery. getVideos lists a folder with VideoDao.videoFilter. move(Video, Video) moves the file, calls videoRepository.removeVideo on the old absolute path, then has mediaScanner scan the new path. The repository side is being renamed: the video media store handle becomes videoMediaStoreDao, the filter becomes VideoDao.MP4_FILTER, and removeVideo becomes removeAndScan. DomainModelImpl is the only piece bound to the DomainModel interface, so it has to follow these names or it stops compiling. I keep each call site and its arguments as they are and do not add wrappers around the old names. The "file" branch of deleteVideo and the scan of the new path in move do not change.

Two points need a check. First, whether MP4_FILTER matches exactly what videoFilter matched. If it is narrower, getVideos could drop recordings that it lists today. Second, whether removeAndScan does the same work as removeVideo. If it also scans, the explicit scan of the new path right after it may be redundant, though harmless. Tests should confirm three things: getVideos returns the .mp4 files in a folder, deleting by content URI removes the media store row and returns true, and after a move the old path is gone from the media store and the new one is indexed.